USB discovery lists every attached camera as reachable, even when the app has not yet been granted permission to open it. Such devices look ready to use but cannot actually be opened. They should appear as discovered only until permission is granted, so the list reflects what the app can really do.

Right now `usbEndpoint` builds an `AndroidConnectionEndpoint` for an attached `UsbCameraDevice` and always passes `EndpointStatus.Reachable`. The connectable flag is driven only by whether the id is in `excludedKeys`. Nothing in the endpoint tells the rest of the app that the device cannot be opened yet, so a camera awaiting the USB permission is presented exactly like one ready to stream.

The device already carries `hasPermission`, so I'll choose the status from it: `Reachable` when permission is held, `Discovered` otherwise. I'm keeping the connectable flag tied to `excludedKeys` rather than folding permission into it. Those are different states: a user disconnect versus a permission not granted yet. Keeping them apart probably lets the UI still offer a connect action that triggers the permission request. Whether callers treat `Discovered` correctly, and refresh the endpoint once permission arrives, still needs a look. I'll update the doc comment to match. A test should pin down the four combinations of permission and exclusion, checking both status and connectability.